The observer that feeds the summary attachment list currently can't be compiled as part of the app. It implements the lifecycle Observer with an `accept` method instead of `onChanged`. It reads an attachment-list adapter field and type that SummaryAttachmentListFragment no longer has. It also carries a debug-screen branch that depends on DebugFragment internals that do not exist, such as `endpointsAdapter.differ`. The attachment list should again receive its items through this observer and build cleanly. The debug endpoint handling should stay around, kept apart so it no longer pulls DebugFragment into the build.

ListResultConsumer is one observer that serves two screens, chosen by `type`. Case 0 casts the fragment to DebugFragment and works on the endpoint list. It notes whether the adapter already had items and finds the first enabled ApiEndpointCell in both the new and the current lists. It then calls `setItems`. If the adapter was non-empty and the enabled URL changed, it posts a delayed task through a new Handler. Any other type casts to SummaryAttachmentListFragment and passes the list to `adapter.setItems` when the adapter is non-null.

This doesn't compile, for three reasons. The class overrides `accept(Object)`, but androidx's Observer asks for `onChanged`. The default branch names `summaryAttachmentListFragment.adapter` as an AnswersAdapter, while the fragment now exposes `summaryAttachmentListAdapter`, a DelegatesAdapter. Case 0 reaches into `debugFragment.endpointsAdapter.getValue().differ.currentList`. DebugFragment observes its endpoints through its own `handleApiEndpoints` and has no `endpointsAdapter.differ` to reach. DebugFragment is kept out of the build, so any reference to it here breaks compilation.

One option is to rewrite case 0 against DebugFragment's real API. That duplicates work DebugFragment already does itself. It would also still tie this class to a fragment that isn't built. Deleting the branch outright would lose the endpoint-switch logic. That logic includes the empty-adapter guard on first load and the null-equals-null rule when neither list has an enabled endpoint. So I'm moving the case 0 body out unchanged into its own DebugEndpointsObserver in the same package, implementing `onChanged`, which stays out of the build together with DebugFragment. The companion FragmentResultConsumer gets the same split: its type 0 build-info branch moves to DebugBuildInfoObserver. Each shared class then keeps only the summary attachment path.

In ListResultConsumer I rename the method to `onChanged` and drop case 0. I point the default branch at `summaryAttachmentListAdapter` as a DelegatesAdapter. I prune the imports that only case 0 used (Handler, URL, Collection, Iterator, ApiEndpointsAdapter, AbstractCell, ApiEndpointCell, ViewHelpers2) and the old AnswersAdapter import. I adjust the class comment to say where the type 0 handling went. The `switch` now has only a `default` label. A caller that still builds this class with type 0 and a DebugFragment would now fail the cast to SummaryAttachmentListFragment with ClassCastException instead of running the endpoint logic. Constructor call sites still need a look to confirm that none pass type 0 from the debug screen. If any do, they should switch to DebugEndpointsObserver. The local `i` read from `this.type` stays even though only one branch is left.

Beyond this file, the summary attachment side needs to agree with the new names. SummaryAttachmentListFragment must actually declare `summaryAttachmentListAdapter` with a DelegatesAdapter type that has `setItems(List)`. I'll check that when compiling. In FragmentResultConsumer the error branch also probably has to follow LoadResult2.Error's accessor, `getMessage()`, and InfoDialogArguments' current constructor shape. Whatever else the Observer switch touches should be confirmed against the build.

A test should pin down the remaining path. With a non-zero type and a SummaryAttachmentListFragment whose `summaryAttachmentListAdapter` is set, calling `onChanged` with a list should hand exactly that list to `setItems`. With the adapter null, the call should not throw. A compile-level check that the module builds without DebugFragment and the two Debug observers is worth keeping too, since getting that build to pass is the reason for the change.